CartProductWrapperWithPrice instances that equals treats as the same can still produce different hash codes, so they behave wrongly as keys in hash maps and as members of hash sets. Hashing should agree with equality so that equal wrappers always hash alike.

Today hashCode builds a join point and goes through hashCodeAdvice, which ends in hashCodeBody. That body returns price.superHashCode(), and superHashCode is a private helper that exists only to reach super.hashCode(), which is the identity hash from Any. Equality, according to the surrounding comment, depends only on the ordering manager helper's comparison, which probably says nothing about object identity. So two wrappers that compare equal get different hashes, and that breaks the hashCode contract.

I can't derive a hash from the fields the comparison looks at, because equality is delegated to that external comparison. A constant 0 is therefore the honest choice. It costs bucket spread in large hash collections but is always correct. With it in place superHashCode has no callers and goes away, and the comments get updated. The advice wrapper in hashCode stays as it is. A test should build two instances that equals reports as equal and assert that their hashCode values match, and that a HashSet holds only one of them.